The loading dialog's static helpers `show2` and `dismiss2` have opaque names. Callers can't tell that one shows a cancelable dialog and the other releases one pending count. Rename them to descriptive names so call sites such as login and the editor read clearly. Behavior must not change.

In `LoadingDialog`, `show2` only calls `showDialog(context, true)`, which means a cancelable dialog. `dismiss2` decrements a shared count under `lock`, never below zero, so the dialog stays up while other requests are pending. The cancel listener also calls `dismiss2`. The "2" suffix says none of this. I'm renaming them to `showCancelable` and `dismissDialog`. That states what each does and leaves the counting semantics untouched. I'm not keeping the old names as deprecated aliases. The callers are inside the project, and two names for one method would keep the confusion alive.

Every call site has to move in the same change, or the build breaks. That covers the login success and error callbacks, the cancel listener, and `EditorFragment`'s load, save and error paths, including the delayed dismiss. Other files probably call these too, so I'll search the whole project for `show2` and `dismiss2`. Since this is a pure rename, there's no new behavior to test. The project compiling, plus the existing show/dismiss count behavior staying the same, is enough.